The generated data-binding classes in app.databinding, the location edit binding among them, refer to the binding framework through short, meaningless names. The include table type, the listener and component types, the lifecycle overrides and the helper calls all look like this. The classes are hard to read or review, and even their comments refer to these opaque names. Every binding class should use the data-binding library's own readable type and method names, with comments that match. Runtime behaviour must stay exactly as it is: the same dirty-flag handling, text write-back and watcher attachment.

Right now LocationEditBinding extends InputFieldBinding and talks to the framework through names like ViewDataBinding.i_2 for the includes table and androidx.databinding.h_2 for the text watcher, whose callback is a(). The constructor takes an androidx.databinding.f_2, builds its object array with K(...), and ends with U(view) and H(). The overrides are G(), H(), M(...) and v(), and the model setter calls n(48) and super.Q(). None of these names tell a reader what is happening, so the comments have to explain it. Some of those comments name the opaque methods themselves, such as "assigned before H() runs" and "both masks of v()".

What I want is for each name to say what it does. These map onto the standard data-binding API: IncludedLayouts, InverseBindingListener with onChange(), DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged. I am renaming references only. I am not wrapping the short names in adapters or adding aliases, because a second layer of names would keep the confusion alive. Using the library's documented names lets anyone who knows data binding read these classes. For the listener and component types, I add imports rather than writing out fully qualified names, which keeps the constructor signatures short.

Because these are @Override methods, the renames only hold together if the superclasses declare the same names. I still need to check that ViewDataBinding and the intermediate bases such as InputFieldBinding expose invalidateAll, executeBindings and the rest. The other generated classes have to move in step too: PasscodeInputBinding, TabPagerBinding2, AccountInfoBinding and the rest of the package. A class left on the old names would no longer override anything. I will sweep the package for every leftover use of the short names, including inside comments.

Behaviour must not shift. The constructor still sets dirtyFlags to -1 and assigns nameTextWatcher before calling invalidateAll(). That order matters, because invalidateAll() sets the flags to 4, and the bit-4 branch of executeBindings() is the only place the watcher is attached through TextBindingHelper.setTextWatcher. The model setter still ORs in bit 2, notifies property 48, and requests a rebind. The watcher body is unchanged: it reads the input's text and writes it to the model's location name, or does nothing when no model is set. The comments about the bit masks stay, with only the method names updated.

I can see an odd detail: the watcher is attached only on bit-4 passes, so a later model change does not attach it again. I am not changing that here. Any fix for it would be separate work, and this change should remain a pure rename that is easy to verify.

For testing, the first check is that the whole package compiles, so every @Override really lands on a base method. Beyond that, a test should pin down the behaviour around the renamed calls. After construction and a pending rebind, hasPendingBindings() should be true. After executeBindings() it should be false. Setting a model with a location name should put that text into inputEdit. Typing into inputEdit should update the model's location name through onChange(). With no model set, typing should leave nothing behind and throw nothing. A similar check on TabPagerBinding2 would confirm that executeBindings() just clears its flags.